The alphabet spelling screen has three problems. Some words in its random pool use a letter the letter grid does not offer, so a child can get a word they cannot spell. Each letter tap starts a new sound player, and the earlier ones are never freed, so they pile up as the child keeps tapping. When the grid scrolls and cells are reused, a cell can keep the picture of an old letter instead of the one it should now show. Every word should be spellable, taps should not leak players, and each cell should show its own letter.

The spelling test opens the alphabet activity in a loop. It reads the grid and the word to spell, and keeps reopening the screen until `spellable` says the grid's adapter holds every letter of the word. That loop hides a real defect: the pool can hand out a word the grid cannot build. I want the flow test to open the screen once and use whatever word comes up. A separate test should walk the whole `pool_of_arabic_words` array and assert each entry is spellable, using the word as the failure message so a bad entry names itself. The array is private, so the test reads it by reflection. The fix itself is in the data: either the pool loses words with missing letters, or the grid gains the letters. I still need to check which letters are actually short.

For tap sounds, each tap probably creates a fresh MediaPlayer and nothing releases it. The Question and MasajedQuiz screens are to release a player from its completion listener. That alone does not work here. A child taps faster than a sound finishes, and in a Robolectric test nothing completes unless the looper is idled. So the rule I want is that the previous tap's player is released when the next tap happens. Releasing on completion as well is fine. The test gives ShadowMediaPlayer a media info provider with a 1000 ms duration so prepare succeeds, and collects every created player through a create listener. It then taps the same letter three times and expects three players, with the first two in the END state. The last one may still be alive. The test taps "ب", or "ت" if the word starts with "ب", so the tap is not the expected first letter. That is meant to keep the screen from moving on during the taps. The test also reads `random_word_to_spell_textview` straight from the activity, so that field has to be visible to the test class. I still need to check that.

The grid's ImageAdapter probably sets the letter image only when it inflates a new ImageView. A reused convertView then keeps whatever it showed before. The right shape is to reuse the view when one is passed in, and always set the drawable for the asked position. The test asks for position 0 with no convertView, then position 5 with that cell. It asserts the same view comes back, and that its drawable was created from `R.drawable.arabic_letter_5`.

These additions need the MediaPlayer, ImageView, Field, ArrayList, List and RuntimeEnvironment imports. The existing `spellable` helper and the rest of the flow test, including the checks on the select-another-word button and on clearing the answer, stay as they are.

One edge case matters. If the pool and grid can never be out of step, the old retry loop was only slowing the test down and hiding that the data was wrong. If they can, a retry could spin for a long time on an unlucky seed. Pinning the whole pool removes both concerns.